When two tabs are added to the FragmentTabHost with the same tag, they end up sharing one fragment tag. The FragmentManager then finds the wrong fragment for one of them. Each tab should keep its own fragment even when tags repeat, so that switching tabs and restoring the activity work right.

Today the tab-adding method builds a TabInfo straight from tabSpec.getTag(). It then calls mFragmentManager.findFragmentByTag(info.tag) to reuse a fragment kept from an earlier instance of the activity. If a caller gives two specs the same tag, both TabInfo entries carry that tag. The lookup can then give the second tab the first tab's fragment, and later add/attach calls would probably clash on the one tag. I could throw an exception on a duplicate, but that breaks callers who only reuse a label. So before building the TabInfo I scan mTabs with TextUtils.equals, which also copes with a null tag. On a match I append ':' and mTabs.size(). That makes the tag depend on position, so it is the same on each rebuild and the restored fragment is found again.

There is an edge case. A caller could already use a literal tag like "a:2", and the suffixed tag would then collide with it. I check only once, so that case stays open. Other code that matches tab-change tags against TabInfo.tag still needs a look, since the TabHost itself keeps the tag from the spec, not the suffixed one. A test should add two tabs with the same tag and check that each gets a distinct fragment. It should also check that the fragments are found again after the activity is recreated.